The cart screen has no way to fetch or change the cart. The client can only add goods through saveCart. Users need to see their cart rows, promotions and server-computed totals. They also need to select or deselect one item or all items, delete items, and pick a gift for a promotion. After each of these actions the screen should show the server's updated cart.

Today the API interface ends at saveCart, which returns a GoodsSaveVo for a single goods add. No call returns the cart itself, so a cart fragment has nothing to render totals, promotion discounts, tips or the order time window from. Those values are computed on the server, and the client should not recalculate them. So I want every cart-mutating call to answer with the full new cart object. That lets the fragment use a single load path: assign the result, redraw, and highlight a row. It also avoids patching local state after each call.

I'll add four GET endpoints, all returning ResponseVo of the new cart type: listCart, selectCart(goodsId, selected), delCart(goodsIds) and pickGift(cxId, goodsId). The conventions need a comment. selectCart with goodsId 0 means all rows, which the footer's select-all toggle relies on. delCart takes a comma-separated id string, so edit mode can delete several rows in one request. The cart type's import also goes into the interface. Tests should pin down that deselecting a row updates the total, that deleting shrinks the stored cart, that select-all toggles everything, and that a gift pick is recorded.